When FileDownloader is stopped while downloads are still waiting in its queue, those downloads are dropped silently. This happens, for example, when a cancel of the running download leads to a stopSelf. Their callers never hear back, and their cache items stay pending forever. Every queued download the service drops should be reported as cancelled, so the cache can mark it and stop its foreground state.

IntentService queues every intent, and onStartCommand already tracks cancels in queuedCancels. onHandleIntent records the running download in currentUri, and onDestroy flags cancellation on the current callback. Nothing records the downloads still sitting behind the running one, though. When the service is destroyed, IntentService quits its looper and those intents never reach onHandleIntent, so nobody calls notifyCancelled for them. The fix is to keep a synchronized set of queued download URIs. onStartCommand adds the URI of any non-cancel intent that carries EXTRA_FROM_URI. onHandleIntent removes the URI as soon as it takes the download. In onDestroy I notify cancellation for whatever is left, before calling super. I iterate over a toArray copy because the set can still change under another thread. Keying on the URI means two queued intents for the same URI collapse into one entry. That probably matches how the cache handles items anyway, but it is worth keeping in mind.

A test should build a FileDownloader whose service looper has been quit, so nothing is handled. It then feeds it a download and a cancel and calls onDestroy the way the system does. After idling the main looper, it checks that the dropped item's status is CANCELLED and that the cache has stopped its foreground state.